When the licence is refused, the profile screen shows its "not licensed" toast and begins closing, but it still goes on to open further screens. Once refused, the profile screen should close and start nothing else, including when it is opened without any extra at all.

In Profile's onCreate, both refusal branches (the explicit refusal and the NullPointerException catch for a missing extra) show the toast and call finish(). But finish() only marks the activity as finishing. Execution falls through to the rest of onCreate, which probably loads the saved profiles and may start another activity. A user with a saved profile would briefly see something open behind a closing screen. The fix is a plain return after each finish(). I prefer that over wrapping the remaining setup in an else, because it keeps the normal path flat and makes every exit explicit.

The current test passes only because there are no profiles, so nothing downstream fires. I want it to add a "Home" profile at 127.0.0.1 on the test port first. Then I want to assert that nextStarted(profile) is null after the refusal. I also want to start a bare Profile intent with no extra, check that it is finishing, and check that it starts nothing. That second case covers the catch branch.